The SoundPool wrapper's Stop and Pause do nothing useful. They pass the sound's id to SoundPool, but stop and pause expect the stream id that play returns. A sound started with Play keeps playing however often Stop or Pause is called. I want Stop and Pause to act on the stream that Play last started. Registering a sound should also not leave its asset descriptor open.

At the moment SoundPoolControl keeps one id field, id, which holds what soundPool.load returned in Registersound. Play, Stop and Pause all pass that id. play accepts a sound id, so Play works. stop and pause take the stream id that play returns, a different namespace. Passing the sound id either hits nothing or, by coincidence, a stream it was never meant for. That is why Stop and Pause have no effect on what Play started.

I'll add a streamId field and assign it from the return value of soundPool.play in Play, then use streamId in Stop and Pause. Registersound keeps replacing id, so Play still targets the last registered sound, and I'll update the doc comments to say that Stop and Pause now follow the stream. Registersound also opens an AssetFileDescriptor that is never closed. load keeps its own copy of the descriptor, so I'll close fd right after load and only log an IOException there, without failing the registration. The edge case is Stop or Pause before any Play. streamId is then 0, which SoundPool treats as no stream, so nothing happens, which is acceptable.

The test should run with a shadow SoundPool that records the ids passed to stop and pause. The sequence is Initial, register a missing asset (expect -1), register 0.wav, Play, Stop, Pause. The recorded ids should both equal the stream Play started, which under Robolectric is 1, whatever the sound id is.